The clip-on sleep dot (vendor key PELREREX_DOT) has no end-to-end test. Nothing checks that its sleep report reaches both the listener and the server. Other sensors are covered by playing a fake device over Bluetooth, but the dot uses its own framing and commands, so a regression in its driver would go unnoticed. I want a test that advertises the dot by serial, answers its info, record and page requests with one known night, and checks the sleep stages, the end time and the uploaded start time. Existing sensor tests must keep their behaviour.

The existing sleep test plays the sensor by wrapping the SDK's GATT callback in an anonymous BluetoothGattCallback. That wrapper forwards connection and other events to the SDK. On each characteristic write it appends the written bytes to a ByteArrayOutputStream and treats the frame as complete once it has at least 8 bytes and its length reaches the 16-bit size in bytes 5–6. It then picks an answer by the function code at byte 8, wraps it with restOnAnswer, sets it on c[1] and calls onCharacteristicChanged. Every part of this is written inline for that one sensor.

The dot needs the same mechanics: gather pieces the SDK writes, decide when a frame is whole, answer on the notify characteristic. Only two things differ. A dot frame is whole when it is at least 16 bytes and its last four bytes are 0x245F402D. The command sits at byte 7. Copying the whole anonymous callback a second time would duplicate the forwarding boilerplate. So I pull it into one static helper that takes the gatt, the notify characteristic, a Predicate for completeness and a Function from request to answer, and I rewrite the existing test on top of it. In the existing test the predicate is the old length check and the function is the old byte-8 switch through restOnAnswer, so its assertions stay as they are. The helper applies the function to a snapshot of the buffer before resetting it, which gives the same result as the old code, where the reset came first and the snapshot was taken earlier.

For the dot's answers I add a small builder. It copies the request's first 8 bytes as the header, sets byte 1 to 3 as the answer command, appends the body, then a CRC32 over header and body, then the 0x245F402D trailer. I'm inferring that format from how the driver probably parses frames, so if the driver rejects the CRC placement or byte order, that is the first place to look.

The fake device answers by command. Command 17 returns a 43-byte info block with "D001" at offset 15, which matches the serial advertised in the FF manufacturer data during the LE scan. Command 80 returns one record starting at 0x6B2309E0 (1797458400 s) with a 60 and a 180, which I read as a one-minute interval and 180 minutes. Command 81 returns a page of five-byte entries. The start index is taken from byte 13 and the count from byte 14, and minutes below 20 carry movement 10 while later ones carry 0. Anything else gets a generic success body. One edge case: r[14] is a signed byte, so page counts of 128 or more would make the page buffer's size negative. The driver probably asks for smaller pages, and I need to check that.

Beyond this test file nothing has to change, though I still need to check that the Nordic UART-style service UUIDs I pass to service() are the ones the driver actually uses.

The test should pin down the outcome rather than the page order. The listener gets a DATA_SLEEP_PRO reading with 8940 s deep (149 minutes) and 480 s moderate (8 transitional minutes), and the end is 1797469200000, the record start plus 180 minutes. The upload to sleep/pro should carry start_at 1797459780000, which is minute 23, when ten still minutes in a row first occur. These numbers reflect my reading of the scoring rules, with stillness windows cut off at the start of the record. If the driver disagrees, I need to reread its staging logic before changing the expectations.